The widget drawing code in RavzaWidgetlar is harder to read than it needs to be. It has explicit Integer.valueOf and Double.valueOf boxing on localized-string arguments, StringBuilder chains that build short labels, and single-use locals that copy a field or constant before using it. Some assignments are hidden inside constructor arguments, and one local, varsayilanZikir, is only ever zero. This noise makes the step, Friday, hatim, dhikr and prayer-tracker widgets hard to review and easy to break. The code should be cleaned up so it says plainly what it draws, with identical pixels and text on screen.

Today several widget `ciz` methods in this file pass arguments to `L(...)` with explicit wrapping, for example `Integer.valueOf(kalan)`, `Double.valueOf(km)` and `Integer.valueOf(seri)`. They join footer strings through `new StringBuilder().append(...).toString()`. They also introduce locals that only mirror something already in scope: `toplam` is a long copy of `adim`, `typeface` copies `RavzaW.SANS_B` or `RavzaW.SERIF`, `h` copies `wc.h`, and `vakitIndeksleri` copies `VI`. In the Friday and dhikr widgets, `pad`, `h1`, `w` and `yariEn` are assigned inside `RectF` constructor arguments, and that is the hardest part to read. None of this changes behaviour. It only hides it.

My plan is to let autoboxing handle the `L` arguments, since `L` presumably takes varargs objects. Passing `kalan` or `km` directly produces the same boxed value. I'll replace each StringBuilder chain with `+` concatenation. I need to keep the ternary parenthesized so that `zikir > 0 ? ... : ""` and `kalanGun == 0 ? ... : ""` still attach only their suffix. For the hatim header, `(aktifCuz + 1) + ". "` doesn't need the parentheses. Without them the int addition still happens before the string is appended, because evaluation runs left to right.

The arithmetic must stay exact. `toplam` was a long, and the percent is computed as `100L * toplam / hedef`. Using `adim` there is still a long multiply because of the `100L` literal, so the overflow guard described in the comment holds. `RavzaW.bin(toplam)` becomes `RavzaW.bin(adim)`. That passes an int where a long was passed before, which is fine if `bin` accepts a long through widening. I should check whether `bin` is overloaded, because an int overload could format differently. For the rectangles, I'll inline `wc.w / 2.0F - rozetEn / 2.0F` and `RavzaWidgetlar.pad - 2.0F`, `wc.h - 46.0F`, and so on. These are the same float expressions, evaluated in the same order of operands. `varsayilanZikir` is always 0, so the fallback becomes the literal 0.

I considered going further by extracting a helper for the repeated `ortaYazi` plus paint setup, or renaming the paints. That would widen the review surface and mix refactoring with restructuring. Keeping it to behaviour-neutral simplifications makes the change easy to verify by reading. The same style of cleanup is happening alongside in `RavzaW.WidgetCanvas`, with redundant float casts and a temporary bitmap local, and in `IqiblaProtocol`, with a redundant `(double)` cast. This file should match that.

Edge cases are mostly about overload resolution and precedence. `L("km", km)` must still receive a Double so any `%.1f`-style format works, and autoboxing a double gives that. `Math.max(0, 30 - biten)` boxes to Integer as before. In the prayer tracker, `VI[sira + 1]` is only read when `sira != 4` because of the short-circuit `||`, exactly as with the alias. Nothing else in the project should need changes, since no signatures move. Still, I'll check that `L` is declared with `Object...` so no call becomes ambiguous.

For tests, rendering each widget to its bitmap before and after with fixed inputs should give byte-identical output. The fixture should have `adim` large enough that `100 * adim` exceeds the int range, so the percent stays capped at 100. It should have `zikir` both zero and positive, `kalanGun` both zero and nonzero, `seri` zero and positive, and a null `adim` object so the zero fallback is covered. Comparing the footer strings directly, like the step footer and the hatim header, pins the concatenation order.